The texture browser code uses names that hide what it does. The screen class is called Formatter, although it is the pack-model browser opened from the profile options. On each grid entry, the field named "style" holds the stack that gets rendered, and the flag named "visible" really means "under the mouse this frame." Rename these to match their actual roles, without changing behaviour, so the code can be read and maintained.

Today ModelElement keeps an ActivationAnimation in a field called style, which the screen passes straight to renderItem as the thing to draw. So "stack" describes it better. The boolean visible is worse than vague, because it is wrong: the draw loop sets it from the half-open mouse bounds on every frame, and mouseClicked reads it to pick the clicked entry. Even the javadoc says a new element "stays hidden", but no code ever hides anything based on it. I'll rename the field, getter, setter, constructor parameter and comment to hovered and stack. I'll also point getLabel at the renamed screen class for toNbtCompound. Its note about an empty parts array throwing still holds.

Renaming the screen class means touching every reference. That includes ProfileOptionsScreen's case 2, the profile-screens test's instanceof check, and TextureBrowserTest's construction and toNbtCompound assertions. Other callers of the old names probably exist and still need a search. The tests should keep pinning that the profile options button opens the browser and that toNbtCompound still produces the same NBT text with and without parents. Hover-driven clicks should behave exactly as before, because only names change.